The parameter names in the StepForwardListener interface do not describe what the parameters hold. A progress call takes line1, line2, line3 and full. The row selector takes selectionRows and controllerList, when the arguments are really column info and row data. A boolean named playPlayer decides whether to ignore user preferences. Implementers such as the adapter and the data-entry classes each invent their own unrelated names for the same slots, which makes the callback contract hard to read and easy to misuse. The interface and its implementations should share clear, meaningful parameter names. Behaviour must not change.

Right now the interface declares many callbacks with parameter names that have little to do with the data passed. Some examples: runModalPanel(String additionalKey, String single, Vector use, boolean offset), shouldAskForControllingAccount(int string), getPreferencesPanel(MasterDataEntryController methodNames), and deleteRowIdFromContainer(Vector requestedMessage). The implementations show what the values really are. In StepForwardListenerAdapter, runModalPanel hands its first three arguments to ModalMessagePanel and beeps when the boolean is true. So the names should be header, message, optionList and beep. runRowSelectorPanel sizes columns from its first vector and passes the second to setContents. That makes them columnInfo and rows, which is the reverse of what "selectionRows" suggests. GeneralDataEntry sends its String argument to getController, so the String parameters on openNewMasterController, clearBrowser, selectFirstLoadedRecord and hideFindingMessage are proxies.

The root cause is plain drift. The interface names and the implementation names were never kept in step, so each class picked its own. In Java, parameter names are not part of the signature. That means nothing enforced consistency, and nothing breaks when I fix it. I don't want to rename methods or change types, because that would touch every caller. Renaming only the parameters is purely a readability change with no binary or source impact on callers.

I'll take names from how the stronger implementations already use the values. showFindingMessage feeds findingMessage.setTitle, so its parameters become title, done, remaining and percent. selectMasterController(SFQuestion, String) calls setTriggerProxy, so triggerQuestion and triggerProxy fit. runLinkSelectorPanel forwards to the controller's runLinkSelectorPanel, so masterProxy, headers and values. addCheckToContainer becomes voucherAndCheckData, and displaySplitAmount's int becomes mode. For several Vector callbacks the contents are a generic argument bundle, so parameterArray is as honest a name as I can give. For the boolean on selectMasterController, the name ignoreUserPreferences is probably right, but I should check how callers actually use it before relying on that meaning. shouldAskForControllingAccount takes an internal GL number.

The same renames need to go into StepForwardListenerAdapter, GeneralDataEntry and AccountingDataEntry, and probably other implementers too. Each method body has to be updated so it uses the new name. If I rename a parameter and miss a reference inside the body, the code won't compile, so the compiler catches most mistakes. The one real risk is a method body that has a field or local with the same name as the new parameter. That would shadow it or fail to compile, so I need to watch for clashes like a field called proxy or controller. A few implementation parameters can keep their existing names where they are already clear, such as selectTextInQuestion(Vector info) in AccountingDataEntry. Matching names is not required.

There is no runtime behaviour to test, since signatures and bodies stay the same. The check is that the whole project compiles and the existing tests pass. The checks that matter are that the modal panel still beeps only when the flag is true, and that the row selector still takes column widths from the first vector and contents from the second. Those show that no argument order got swapped during the edit.